The BookInfoBinding row binding no longer fits the rest of the binding classes. It still hands a CustomSwitchButton to its AvatarItemBinding parent, where the other bindings now expect a SwitchCompat. It calls a text adapter that the sibling bindings have stopped using. It also leaves out the standard ViewDataBinding overrides. Bring it in line so the module compiles against the shared BindingAdapters. After that it should rebind correctly when invalidated, just like the sibling bindings that are being updated alongside it.

Right now BookInfoBinding casts bindings[3] to CustomSwitchButton before passing it to the AvatarItemBinding constructor. It sets the book name on mboundView1 through base.databinding.layouts.databinding.binding.TextBindingAdapter.bindText. Every sibling binding (BookDetailBinding, BookDetailBinding2, FeedScreenBinding, BookInfoBinding2) has moved to common.databinding.layouts.databinding.binding.BindingAdapters.setText, so this class is the odd one out. The parent constructor probably takes a SwitchCompat now, which means the cast and the import have to change with it. I'll keep the call shape the same and only switch the adapter, because BindingAdapters.setText takes the same arguments and is the shared entry point the other classes use.

The class also has no invalidateAll, setVariable or onFieldChange. I'll add them the same way the siblings do. invalidateAll sets mDirtyFlags to 2L, the initial-bind bit, and then calls requestRebind. setVariable and onFieldChange return false because this binding exposes no generic variables and observes no fields. One thing to watch is that invalidateAll assigns the flag rather than ORing it. That drops a pending item-dirty bit, but the full bind re-reads the item anyway. A test should inflate the row, set an item, call invalidateAll and executePendingBindings, and check that mboundView1 shows the book name. It should also confirm that index 3 resolves to a SwitchCompat in the layout. The XML probably needs a look to make sure the widget tag matches the new cast.